Spreadsheet element handlers dispatch namespace events inconsistently. Most cast the registered listener to one handler type and call loosely named start and end methods, while others use a different type. A single spreadsheet event-handler contract is wanted: a uniform start callback, and end callbacks that say which element handler the end event comes from, so listeners can tell them apart.

In SpreadsheetElementHandler6, when the openxml_spreadsheet namespace has a listener, the start path casts it to SpreadsheetHandler3 and calls handleStartElement with the element id, the element and this. It then stores the listener as the level's namespaceHandler. The end path casts it the same way and calls handleEndElement. If there is no listener, the generic eventHandler gets startElement and endElement. Other handlers use other names on SpreadsheetHandler3 (startSpreadsheetElement, startCountElement, endRepeatingElement). WorkbookProtectionHandler already casts to SpreadsheetEventHandler. So a listener cannot rely on one contract.

I am moving every handler to SpreadsheetEventHandler. Start events go through one method, handle, and each element handler gets its own end method. Here that is endSpreadsheetElementHandler6. One generic end callback would be simpler, but the listener could not tell which handler's level closed. The fallback and the namespaceHandler bookkeeping do not change. SpreadsheetEventHandler needs the new methods, and all implementers of SpreadsheetHandler3 need to be checked. A test should register a listener and confirm that handle and endSpreadsheetElementHandler6 fire in matched pairs, and that a null listener falls back to eventHandler.